The player service leaks work and breaks after memory pressure. When the notification is paused after skipping a track, it keeps being refreshed every second instead of once. When the system reports low memory, the notification's controls stop working and the next track cannot be played. The service also leaves its timer, its FTP loading and metadata readers running or unreleased after it ends. Playback and the notification should stay reliable without wasting battery or memory.

Today startProgressUpdates schedules a fresh repeating task on the scheduler each time it runs in foreground mode and just overwrites updateTask. The earlier ScheduledFuture is never cancelled, so each skip or resume adds another timer that calls updateNotification, and a paused notification keeps changing. The doc comment claims only the latest is kept, which isn't true. I'll cancel the previous updateTask, with cancel(false), before scheduling the new one, and correct the comment. Going through updateTask is simpler than re-checking state inside every task.

onLowMemory currently calls resetServiceData, which probably clears the playlist and current item, and that is why the notification's next button stops working afterwards. Only the media player holds heavy resources, so I'll release just that and keep the rest. This depends on the next-item path building a new media player instead of reusing the released one, and I still need to check that. onDestroy, by contrast, should release more than it does: I'll shut down the scheduler and stop ftpLoader when it exists, then reset the data as before.

While reading durations, a new MediaMetadataRetriever is created per existing file and never released. I'll create it before the try so a separate, guarded release() call always runs, even when setDataSource or parseInt throws. Tests should check that a paused notification is refreshed once and then stays the same object over a few seconds, and that after onLowMemory tapping next in the notification still moves to the following track.